The shop screen's key handling is hard to read. The key handlers take a parameter called just `i`. The release handler calls `getGameAction` and throws the result away. The backward category search copies `this.category` into a temporary for no reason. Clean these up so the shop input code reads like the other canvases, with no change in behaviour.

In ShopCanvas, `keyPressed(int i)` and `keyReleased(int i)` use the vague name `i` for the raw key code. That clashes with the loop counter `i` used elsewhere, and TripPriceCanvas already calls the same parameter `keyCode`, so I'm renaming it here. In `keyReleased`, the call `getGameAction(i)` discards its result, so removing it changes nothing, provided the method has no side effect worth keeping. For a plain Canvas lookup that seems probable, but I should confirm the rest of `keyReleased` doesn't rely on that call before deleting it. In the `sellIndex > 0` branch, `startCategory` only feeds the loop's starting value. `this.category` is reassigned only after the loop has found its match and right before `break`, so starting the loop from `this.category - 1` directly gives the same result.

I'm keeping this to renames and dead-code removal and not restructuring the selection logic. Behaviour has to stay identical. A test should pin down that stepping back from the first row in sell mode still lands on the nearest lower category with `ownedCounts > 0`, or stays put when there is none. It should also check that release still leaves the shop as before.